The chat settings screen, and several presenters alongside it, talk to RxJava through names that don't belong to the library's public API. There is a subscription container typed as `rx.subscriptions.b_2`, and the operators are called as `.a(...)` and `.b(...)`. The same letter means different things depending on where it sits in a chain, so the code is hard to read, and it probably won't build against the real RxJava artifact. The follow, unfollow, pin-to-top, unpin and blacklist flows should use the standard RxJava 1 names, so the code builds and reads clearly without any change in behaviour.

Right now `IMChatSettingActivity` keeps a field of type `rx.subscriptions.b_2` and builds every network chain with single-letter calls. In the follow branch, `UserInfoApi.follow(...)` is followed by `.b(Action1<JsonResponse<FollowResultEntitiy>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber<>(...))`. The resulting `Subscription` is handed to `subscriptions.a(...)`. The unfollow, `setTop`, `cancelTop`, `addBlack` and `removeBlack` paths follow the same pattern. What `b_2` and the letters mean is unclear from the names alone, and that is the real problem: nothing ties them to documented RxJava behaviour.

The hard part is that one letter maps to more than one operator. `.b` taking an `Action1` of the item type is a side effect on each emitted item, which is `doOnNext`. `.b` taking a `DefaultSubscriber` is the terminal `subscribe`, and that is where the `Subscription` comes from. `.a` taking an `Action1<Throwable>` is `doOnError`. On the container, `.a(subscription)` registers a subscription, so it becomes `add`. A blind search-and-replace of letters would get this wrong, so I work out each call from its argument type and its place in the chain.

For the container I'm using RxJava's own `CompositeSubscription`, imported at the top, rather than any project wrapper. The presenters that change alongside this screen (`AbstractEditListPresenter`, `CommonWordsPresenter`, `HomeFemalePresenter`) move to the same type. In those presenters the callback type `rx.b.b_2` becomes `rx.functions.Action1`. This activity already writes `Action1`, so it only needs the new container import. Keeping all of these files on one vocabulary matters more than the choice of any single file. `Subscription` is already used as a type here, so its import should already exist, but I'll check that it resolves.

Ordering matters for the edge cases, and it stays the same. Because `doOnNext` and `doOnError` run before the `DefaultSubscriber`, `followRequestPending` and `blackRequestPending` are reset before the terminal subscriber sees the event. The error toast still shows `throwable.getMessage()`. `doOnError` does not swallow the error, so `DefaultSubscriber` still receives it; the chains already rely on that. `addBlack` and `removeBlack` never put their subscriptions into the container, and I'm not changing that here. The argument-less `subscriptions.a()` in `onDestroy`, and the matching calls in the presenters' `requestData`, are a different matter. They sit at teardown or reset points, where the no-argument call most likely releases what is held, and `add` with no argument does not express that. I need to settle which `CompositeSubscription` method actually matches the old behaviour there before I finish.

Other call sites elsewhere in the project probably still use the lettered names. They need a search, because after this change the `b_2` type and the letter methods should not be needed by these files. `HomeFemalePresenter` also picks up model type renames (`BannerBean`, `RobinBean`, `SwitchBean`), which come from related changes to those entity classes. This activity does not depend on them.

A test should pin down behaviour, not names. A successful follow should clear `followRequestPending` and update the toggle. A failing follow should clear the flag and show the error message. `setTop` success should check `setTopToggle`. Each subscription created in the follow and top paths should end up in the container. And `onDestroy` should leave no live subscription, which is exactly the teardown question above.